On the registration screen, the submit, cancel/back, Sina Weibo login and Tencent Weibo login buttons probably do nothing when tapped now that the layout's buttons carry new ids. Tapping them should again register, close the screen, or start the matching third-party login.

RegistClickListener.onClick dispatches purely on v.getId(). It compares against R.id.btsubmit, R.id.btcancel, R.id.imBtnSinaWeibo and R.id.imBtnTencentWeibo, and any id it doesn't list falls through silently. The buttons now appear to be named btn_register, btn_status, btn_sinaweibo_login and btn_qq_login. If the old ids still exist somewhere else, the code compiles, but the clicks never match and nothing happens. The fix is to point each branch at the new id. Each branch keeps its action: register(), finish(), or loginWithPlatform with SinaWeibo or TencentWeibo. I'm not changing the dispatch style, because the if/else chain is fine and the id is the only thing that's wrong.

One oddity is that btn_qq_login maps to TencentWeibo. That keeps the current behaviour, so I leave it. Whether imBtnDouban and the branches after it still exist in the layout needs a separate look. I also need to confirm each new id is actually wired to this listener. A test should tap each button and check that the expected method is called.